State holders across the codebase are created through a custom StateFlowFactory wrapper with several entry points (wrap, create, of) instead of the standard coroutines MutableStateFlow constructor. This makes the code inconsistent and harder to read. Every state holder, including ConversationExtensionViewModel's uiState, should be created the standard way.

ConversationExtensionViewModel builds uiState by passing an initial BrowserState.Idle, with an empty back stack, the URL and size arguments (or empty strings), and an empty title, to StateFlowFactory.wrap. The same factory is used in many other view models and repositories, sometimes as wrap, sometimes as create, sometimes as of. All of these appear to do one thing: build a mutable state holder seeded with a value. That indirection hides a plain library call. I want MutableStateFlow from kotlinx.coroutines.flow used directly everywhere, through StateFlowKt.MutableStateFlow on the Java side.

Here I import MutableStateFlow and call it with the same initial BrowserState.Idle, leaving the seed arguments as they are. The declared type stays MutableState2<BrowserState>, so I need to confirm that MutableState2 matches MutableStateFlow, otherwise this will not compile. Other files need matching updates, and stale StateFlowFactory imports have to go. Tests should check that uiState starts as Idle with an empty back stack, empty-string fallbacks for missing arguments, and an empty title.